The OTA activity does not build. It imports BasePresenter from a package that no longer provides it, and it calls an unclear method, f0, on the fragment manager. The screen needs to compile again and show the config dialog reliably when the file-must-config state arrives.

OtaUIActivity imports BasePresenter from mvp. The presenter base now lives in the presenter package, as a generic class that holds the view between attachView and detachView, so that import has to follow it. In the file_must_config branch, the code logs the resource and then calls getSupportFragmentManager().f0() before showing configDialog with the tag "OTA_CONFIG_TAG". The name f0 is unclear and is not a real FragmentManager method. The intent is probably to flush pending fragment transactions before the show, so I'm calling executePendingTransactions() instead. That matches BaseActivity, where the same kind of unclear call on the action bar becomes hide().

I'll keep the surrounding logic as it is, including the assumption that initView has already created configDialog. executePendingTransactions must run on the main thread and not from inside another transaction. This handler probably already runs on the main thread, but I'll check. A test should reach the file_must_config state and confirm the dialog appears once under its tag without throwing. Other classes that still import mvp.BasePresenter will need the same import fix.